The base activity exposes a public self-reference named `activity2`. Subclasses use it when they need an activity context, but the name doesn't say what the field holds, which makes calling code harder to read. The field should get a name that states its purpose, and every subclass usage should follow.

MyBaseActivity declares a public MyBaseActivity field, `activity2`, and sets it to `this` at the start of onCreate. Subclasses pass it wherever an activity or context is needed: AnalyticsUtil.onEventWithActivity, ImageLoader calls, Intent construction, and InputUtils.dialPhone. The "2" in the name carries no meaning. I'm renaming the field to `baseActivity`, which says it is the activity itself, seen through the base type. Behaviour stays the same: the same object is assigned at the same point in onCreate.

I'm keeping the field rather than replacing each use with `this` or `ClassName.this`. A rename stays mechanical and low-risk, whereas rewriting calls inside lambdas and anonymous callbacks would touch more logic. The field is public, so any remaining reference to the old name stops compiling. That means I have to update every subclass in the same pass, including InfoManageActivity, SearchInfoActivity, SellerInfoActivity and the detail activities. While I'm in RegisterActivity and InfoDetailsActivity, I'll also rename a few vague locals there (`password1`, `i`) for the same readability reason. A successful build is the main check, plus a quick run through the analytics and image-loading paths.